Screens built on plain activities have no way to run the same "logged in, otherwise open the login page" check that fragments already have. We want one shared login check, usable from both activities and fragments, so that the behaviour stays identical everywhere and is maintained in a single place.

Today BaseFragment.checkLogin asks UserManager.getInstance().isLogin() and returns true if the user is logged in. Otherwise it calls the fragment's startActivity with an Intent for LoginActivity built from _mActivity and returns false. BaseActivity has no equivalent. Activity-level code, such as page helpers holding a BaseActivity, would have to copy this logic, and the copies could drift apart. So I'm moving the check into BaseActivity as a static checkLogin(Context) that does the isLogin test and starts LoginActivity from the given context. I'm also adding an instance checkLogin() on BaseActivity that passes this.

BaseFragment.checkLogin then just delegates to BaseActivity.checkLogin(_mActivity). That lets me drop its Intent and LoginActivity imports. I'm not making it a fragment-only helper because activities need the check too. The static Context form serves both sides without forcing fragments to cast _mActivity to BaseActivity.

One difference to watch is that the login screen is now launched with the activity's startActivity instead of the fragment's. That is probably harmless here, because nothing reads a result back.

A test should pin down that a logged-out call starts LoginActivity and returns false, and that a logged-in call starts nothing and returns true.